The class-time label in the live-room state bar can turn red, but once the lesson moves on to the "class begin already" text it never returns to its normal colour and stays red. Separately, the clock timer keeps running after the state view is released. The label should show its normal styling again whenever it is not signalling a warning, and the timer should stop on release.

In the clock update, one branch sets timeView's colour to red with Color.parseColor("#F34336"). The else branch sets the class_begin_already text but never resets the colour. Any red applied earlier therefore carries over. I could reset it to a hard-coded colour such as white, but that duplicates the layout's styling and could drift from it. A text appearance or a selector would also be lost. Instead, right after findViewById for tv_time, I capture timeView.getTextColors() as a ColorStateList. The else branch then restores that list each time, which is cheap and idempotent. The capture has to happen before any code can recolour the view, and inflation is the safe place for it.

release() currently calls removeCallbacks(null) on recordIcon but leaves timer running. A tick could probably still fire against a released controller and touch views that are gone. I'll cancel the timer and null it out, guarded by a null check so that calling release twice or before start is harmless. A test should drive the red branch and then the class-begin branch and assert that the label's text colours equal the original list. It should also check that release stops further ticks.